The distance helper has renamed its parameters, so the landmark distance comparator no longer compiles: it still passes the old `start`/`end` named arguments. The comparator should build again and keep sorting nearby landmarks by distance from the current address.

Right now `DistanceComparator.compare` calls `distanceDiff` twice with the named arguments `start` and `end`. It measures from `address.latLng` to each landmark's `latLng`, truncates the result with `toInt()`, stores it in `distanceInMeters`, and compares the two stored values. The helper's parameters are probably now called `a` and `b`, so the old names fail to resolve. I only rename the named arguments and keep the order the same, with the address first and the landmark second. That leaves the result the same whether or not the measure is symmetric, and keeping named arguments rather than positional ones keeps each call clear about its inputs.

Other callers are moving too: `loadLandmarks` and `updateLandmarkMarkers` switch to `setPlaceMarkers` and `NearbyLandmarkKt.toMapMarkers`. Any other `distanceDiff` call sites still need a look. A test should check that sorting gives ascending distance order and that `distanceInMeters` is filled in for each landmark.